The login tests repeat the same setup in two places. LoginTest has its own helper that opens the login screen and fills in a user name and password. The shared BoxTest login routine does the same steps inline before it taps the login button. If the login screen's field ids or startup ever change, both copies have to be fixed, and they can drift apart. I want one shared way to get a login screen with credentials typed in. Both the full login flow and the individual login-screen tests should use it, and every test should behave exactly as it does now.

Right now LoginTest has a private loginScreen(user, password). It builds LoginActivity with Robolectric.buildActivity(...).setup(), sets the text of login_et_username and login_et_password, and returns the activity. BoxTest.login(user, password) repeats those steps against its own ActivityController. It then clicks login_btn, waits for a started activity, and hands back MainActivity through startNext. The two copies are identical today, and that duplication is the whole problem.

The helper belongs in BoxTest, next to waitForToast and login. The question is what it returns. LoginTest only needs the activity. BoxTest.login, though, keeps the ActivityController it builds. It probably needs it later for lifecycle calls I still have to check. So the shared helper, a protected static loginScreen, returns the ActivityController<LoginActivity>, and callers call get() for the activity. The other option was to return the activity and let login() build its own controller. That would bring back the very duplication I'm removing, so I'm not taking it. Making the helper static is fine because it reads nothing from the test instance.

In LoginTest, every call site changes to loginScreen(...).get(). That covers refusedLoginsSayWhy (both its calls), eyeTogglesThePasswordsVisibility and fiveQuickTapsResetTheParentPassword. The private helper goes away, and so does the now-unused org.robolectric.Robolectric import. The EditText import stays, because the eye test still casts the password field. The empty-credentials call in the parent-password test still works, since setText("") is just as valid as before. In login(), the controller now comes from loginScreen(user, password), and the two setText lines go. The order of the steps doesn't change: setup, fill in the fields, then click.

No new test is needed, because the existing ones are the check. refusedLoginsSayWhy still has to see "密码错误" and the network-failure toast. loginKeepsTheAccountAndOpensMain, which presumably goes through login(), has to reach MainActivity as before. The eye-toggle and reset tests have to pass unchanged. If any of them breaks, the shared helper is doing something the two old copies didn't.